The Ctrl+W cancel handler compares the result of the close-confirmation prompt against a bare 0 and carries an unused local variable. A reader has to guess that 0 means "Yes". The check should say plainly that the dialog closes only when the user answers Yes, and the dead code should go. Sibling cancel handlers should read the same way.

Right now CancelKeyAction.actionPerformed reads dialog.parent into a local CordMessageHandler sm that is never used. It then calls DialogUtil.showConfirm and disposes the dialog when the result equals 0. Any other return keeps the dialog open. The 0 is the Yes answer in JOptionPane terms, because DialogUtil probably wraps JOptionPane's confirm dialog. That is worth a quick check in DialogUtil before I rely on it. The magic number forces every reader to know that mapping.

I'll compare against JOptionPane.YES_OPTION, which is 0, so behavior doesn't change. I'll add the javax.swing import, update the class comment to match, and drop the dead local. I'm not adding a constant inside DialogUtil, because the same fix spans several cancel listeners and the dialog classes, and the Swing constant is the shared vocabulary. A test should confirm that a Yes result disposes the dialog and that No, Cancel, or a closed prompt (CLOSED_OPTION, -1) leaves it open.